The category and track detail screens show an up arrow in the app bar, but the bar does not show what the user is looking at. Opening the "Nature" category or the "Forest" track should put that name in the app bar title, not only in the page body. That way the screen's context stays visible, and the tests should check it.

The tests in TracksTest for CategoryActivity and TrackActivity check that the up arrow shows and that the body labels hold the name: titleLabel holds "Nature" and trackTitleLabel holds "Forest". Nothing checks the Toolbar with id R.id.toolbar. A screen whose app bar shows the app name, or a blank title, would still pass. The test file is the only file changing here. So the activities probably already set the title, or get it from the support action bar. That still needs a look at how each one calls setSupportActionBar and sets its title.

I am checking the Toolbar view directly instead of ActionBar.getTitle(). The view is what the user sees, and it catches the case where the action bar has a title but a different toolbar is the one on screen. getTitle() can return null. Calling toString() on it then fails with an exception, not a clean assertion failure. That is acceptable, because the title should always be set. I put the check right after the up arrow check, next to the matching body label check, using the same "Nature" and "Forest" values.